Several of the app's feature test classes, including the Button, Visa and eGift tests, each carry their own private copy of the same helper for switching to a tab on a screen: click the tab view, then let the app settle. The copies should be replaced by one shared helper that every test uses, so the tab-switching behaviour is defined in one place and cannot drift between suites.

Right now ButtonTest has a private tab(screen, id) that finds the view by id, asserts it exists, calls performClick, and then runs AppHost.idle(). VisaTest and EGiftTest carry identical private copies. Other test classes probably have the same helper too, and those need a look. A change to how tab switching waits, for example a different idle, would have to be made in every copy and could easily be missed in one. I am moving this onto the shared Start test object as Start.tab, with the same click-then-idle body, and pointing every call site at it, such as tabButton2 and tabButton3 here. I prefer this to a base test class because the suites already reach shared setup through top-level objects like Start and AppHost. Inheritance would tie together unrelated test classes.

With tab gone, ButtonTest no longer uses android.view.View, so that import goes. EGiftTest still uses View for its page helper, and it needs an import of com.obtenor.mpx.app.Start. Behaviour must stay the same: the not-null assertion on the found view, and the idle after the click, are both kept. The existing tab-driven tests pin this down. If reward history still shows "48" and "Pending" after switching tabs, the shared helper waits long enough.